Configuration values can now be grouped under a section prefix, such as SECTION_TIMEOUT or SECTION_DB_TIMEOUT. In GlobalVariable, only the bare keys TIMEOUT, MAXROUND, MAXCONNECTION and DB_TIMEOUT are stored as numbers. The section-prefixed versions are stored as plain strings. Any code that reads a section's timeout or connection limit then gets a String where it expects an Integer or Long. Section-prefixed keys should be typed exactly as their bare counterparts are.

The setter upper-cases the key and then compares it case-insensitively against four fixed names. TIMEOUT, MAXROUND and MAXCONNECTION are parsed into Integer and DB_TIMEOUT into Long, and a value that does not parse is quietly dropped. INTERNAL_RELOAD has its own branch, and every other key is stored as the raw string. A key like MYDB_DB_TIMEOUT matches none of the four names, so it falls through to the string branch. I want a small helper that is true when the key equals the name or ends with an underscore followed by the name.

Order matters once suffixes match. DB_TIMEOUT also ends with _TIMEOUT, so it has to be checked before TIMEOUT, or a section's DB_TIMEOUT would become an Integer and lose its Long type. I will add a comment saying so. Because the key is already upper-cased, a plain equals/endsWith test against upper-case names is enough. The parse-and-drop behaviour on bad input stays the same.

One side effect: any unrelated key that happens to end with _TIMEOUT or _MAXROUND will now also be parsed as a number, and dropped if it is not numeric. I should check the existing config keys for that. A test should confirm three things: bare and prefixed TIMEOUT come back as Integer, bare and prefixed DB_TIMEOUT come back as Long, and a key with no matching suffix stays a String.